The section item row checks the constraint state's helpers hash on every composition and may call onChange, which forces a remeasure. This row declares no helpers such as chains or barriers, so it should never trigger that remeasure. Its layout must stay the same.

The present code reads state.helpersHashCode before state.reset(), builds the refs and the image constraints, and then calls onChange if the hash differs from the first read. onChange exists for content that adds helpers like chains or barriers. This row only places elements with constrainAs and adds no helpers, so the comparison is wasted work. It may also be harmful. The first read happens before reset, so any change reset makes to the hash could probably fire onChange and cause an extra remeasure. That still needs a look.

I could move the first read to after reset. That still keeps a check for something this row never does. I prefer to drop the read and the comparison and leave a comment explaining why onChange is not called. The skip path and the group structure stay as they are. A test should check that composing and recomposing the row never calls onChange and that the icon is still placed correctly.